Across the chat send paths (text, cloud-custom-data, image, file, video), message status is set with bare numbers 1 and 2, meaning "sent" and "failed". These magic values are easy to mistype and hard to read. Status updates should use named, shared status values instead.

In this send path, the cloud-custom-data text message calls updateMessageStatus(message.id, 1) after a non-null ID comes back. It calls updateMessageStatus(message.id, 2) both when the ID is null and in the catch block, and each of those calls is preceded by addNewMessage so the failed message still appears. Only the comments explain what 1 and 2 mean. The same literals repeat in the image, file, unread-excluded and video senders, so a typo in any one of them would silently give a message the wrong state.

I'll use named constants on Message, STATUS_SENT and STATUS_FAILED, which the existing log text "STATUS_FAILED" already hints at. Keeping them beside the model seems better than a private constant in each sender. Their values must stay 1 and 2, because stored messages and the UI probably still compare against those integers, and that needs a look. Every sender gets the same replacement, and control flow does not change. A test should pin STATUS_SENT == 1 and STATUS_FAILED == 2. It should also check that a null send result still adds the message and marks it failed.